The onboarding flow and its sign-in dialog have no shared way to swap a step fragment into a container so that back returns to the previous step. The embedded sign-in pages also need cookies accepted, because they keep the session in cookies. Without this, steps can't be pushed onto the back stack and sign-in can't hold a session.

Today this utility class only has view and tab helpers. It can't show a fragment, and it doesn't touch the WebView cookie setup. The onboarding host needs to show a fragment under a tag, and the sign-in dialog loads login pages that rely on cookies. Both of those will be routed through here. I'll add a helper that replaces the container's content with the fragment under the tag and pushes the transaction onto the back stack with that same tag, so back restores what was replaced. I'm choosing replace over add so that steps don't stack visually. I'll also add a small call that turns on cookie acceptance on the CookieManager singleton before the login page loads.

The commit is asynchronous, so callers shouldn't expect the fragment to be present right away. A test should check that after one addFragment the tag resolves to the new fragment, and that popping the back stack restores the earlier one. The callers in the onboarding activity and the login dialog still need to be wired up.